TokenReceiverService still reads and writes the stored tokens through sessionManager.sharedPreferences. This fails to compile now that the session manager's preferences are exposed under a different name. The service needs to use the current accessor so it builds again. The same token keys must stay in place, since logout and SessionManager read them.

Today the service writes the auth token under "user_token" and the refresh token under "user_refresh_token". Each goes through its own editor taken from sessionManager.sharedPreferences and is committed with apply(). logout takes the auth token from isValidAuthToken() and then reads the refresh token from the same preferences property. The session manager now exposes its preferences as prefs, and related services are moving to matching names, such as versionManager.prefs. So every reference here to sharedPreferences stops resolving.

I'm only swapping the accessor at these three call sites. The keys, the two separate apply() calls and the "r=" and "Bearer " prefixes stay as they are. Merging the two editors into one would be a behavioural change beyond the rename. I should still check the rest of the project for leftover sharedPreferences uses. A test should check that stored tokens come back under the same keys and that logout still finds the refresh token.